The list helpers, adapters and fragments in the shop and personal-item screens identify their module with bare numbers such as 12, 11, 71 and 72. Nobody can tell what these mean, and one mistyped number can quietly select the wrong module. We want named values shared across every file instead, with no change in behaviour.

Right now LiangHaoFragment calls liveListViewHelper.setNowModule(12), and LiangHaoListViewHelper and both LiangHao adapters default nowModule to 12. The ChengWei, Avatar and ZuoJia code does the same with 71, 72 and 11. These copies have to agree with each other, but nothing ties them together, and a reader cannot tell that 12 means the lianghao module. I want one shared set of named module ids in the common adapter package. Every caller and every field default should refer to those names, which keeps the numbers in a single place.

The named values have to equal today's numbers exactly. Any other value changes which module the adapters think they are in. A comment in the avatar fragment says any value switches the helper to a grid, so grid behaviour should stay the same either way. Renaming stays safer than renumbering. Other modules probably use more literals, and those still need a look. A simple test should check that each constant keeps its current value, so that grid and branching behaviour stays stable.